The fragment view-binding classes call Butter Knife helpers through cryptic names like butterknife.a.b_2.a, .b and .c. Nobody can tell what these calls do, and they will not line up with the Butter Knife API. The bindings should use the library's readable public helper names, and every binding should keep exactly its present behaviour: the same view lookups, type checks, error text and click handlers.

In FavoriteContentFragment_ViewBinding, the constructor looks up lvFavorites once through butterknife.a.b_2.a. It casts that view to EndlessListView with b_2.c, keeps it in lvFavoritesView so unbind can clear the item listener, and wires the listener to articleItemTapped. It then binds favoriteSwipeRefreshLayout with b_2.b. Judging by the call sites, a is the required lookup, c casts an already-found view, and b combines lookup and cast. So they map to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType in butterknife.internal. I keep every argument as it is, including the error-message strings and the class tokens, so failures read the same. I could instead add a static import, or keep the fully qualified calls. I choose an explicit import of butterknife.internal.Utils to match the other binding classes I am converting at the same time.

This file uses only an AdapterView item listener, so it needs no DebouncingOnClickListener. The sibling bindings that use butterknife.a.a_2 have to switch to DebouncingOnClickListener and rename a to doClick. I still need to check the remaining binding classes for leftover butterknife.a references. A test should inflate the fragment and confirm that lvFavorites and favoriteSwipeRefreshLayout get bound. It should check that an item click reaches articleItemTapped, and that a missing or wrongly typed view still fails with the same field description.